The feature category of an element content request should always start out as FeatureCategory.NONE, whichever constructor builds the request. Today each constructor sets that default on its own, so a constructor that forgets to can leave it null and break callers.

Right now featureCategory is declared without a value. Both constructors I'm touching, the one taking eposObjectId and creatingHostId and the no-argument one, assign FeatureCategory.NONE at the end of their bodies, after reading the configurator limits. The default therefore depends on every constructor remembering that line. Any other constructor in the class, or one added later, would leave the field null, and code reading the category would probably fail on it. I still need to check the rest of the class for that.

I'm moving the default onto the field declaration and dropping the per-constructor assignments. That gives one place that every constructor path runs through. Java runs field initializers right after super() returns, so the value is already NONE before the MAX_FEATURELIST_SIZE and MAX_CHILDLIST_SIZE setup. Code running inside the superclass constructor still sees null, as it did before. A setter can still store null explicitly, and that behaviour is unchanged. A test should build the request through each constructor and assert that the category is NONE.